The envelope AEAD key factory no longer matches the shared primitive-factory contract. Its constructor takes the key class where the factory is keyed by the primitive it produces. Its primitive creation also cannot report failures like an unusable KEK URI as a checked security error. It should line up with the other factories.

AeadKeySerializer extends PrimitiveFactory2<AeadPrimitive, EnvelopeKey>, but its constructor accepts Class<EnvelopeKey> and passes it to super. Other factories are being brought onto a single createPrimitive entry point. CipherPrimitiveFactory and ClassConverter both rename their methods to createPrimitive, and CipherPrimitiveFactory's version throws GeneralSecurityException. So the base probably identifies a factory by the primitive class and declares that exception. I will change the constructor parameter to Class<AeadPrimitive> rather than adding a second constructor, since the key class is already fixed by the generic arguments.

createPrimitive uses getKekUri() to pick both the KMS client and its remote AEAD, and either lookup can fail. Declaring GeneralSecurityException lets that failure reach callers as a checked error instead of being wrapped. Every place that builds this serializer now has to pass AeadPrimitive.class, and those call sites still need a look. Tests should check two things: construction with AeadPrimitive.class, and a KEK URI with no matching KMS client leading to a GeneralSecurityException.